Every screen that extends BaseActivity listens for the app's own blood-glucose-read and alert-message broadcasts. On Android 13 and later those receivers can still take the same actions from other apps on the device. They should accept only broadcasts that this app sends, while older Android versions keep working as they do today.

In onCreate, BaseActivity registers mBgcReadReceiver for BGC_READ_ACTION and alterMessageReceiver for ALERT_MESSAGE_ACTION with the plain two-argument registerReceiver. Nothing in that call restricts who may send. Only this app sends these two actions, so from API 33 I can pass RECEIVER_NOT_EXPORTED, guarded by an SDK_INT check against TIRAMISU. Below 33 the existing two-argument call stays. Build is probably already imported here, but that still needs a look. connectionChangeReceiver listens for the system CONNECTIVITY_ACTION, so it keeps the plain registration; a not-exported flag there could keep it from receiving the system broadcast. LoginActivity's WX_LOGIN_RECEIVER registration gets the same guarded treatment.

I am not switching to LocalBroadcastManager, even though HwPushService is moving to it. The senders of these actions elsewhere in the app would then all have to change as well. The flag keeps those senders as they are, and since the senders are in-app their broadcasts should still get through. A Robolectric test should check the registered flags for each of these receivers and confirm the connectivity receiver is left unflagged.